When two store notifications arrive one after the other, tapping the older one opens the store from the newer push. Every notification should keep its own destination and extras, so a tap opens the store, cart or order that notification was about, however many pushes come in after it.

Both notification builders create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action and data, but it does not compare extras. So two store pushes that both target FoodStoreMenuActivity resolve to the same PendingIntent. The second push overwrites the first one's extras, and the earlier notification then opens the later store id. The old comment says this reuse is intended, but it is exactly the bug.

I'll pass the push id from the payload as the request code in both the status-update builder and the default builder. That gives each push its own PendingIntent. FLAG_UPDATE_CURRENT still makes a repeated push id take the newest extras, which fits if the notification itself is also keyed by that id. I'll reword the comment to match. How getPushId behaves when push_id is missing or not numeric still needs a look, because those pushes would all share one fallback code. The test should send a second store push (45, store 101) after the existing one (41, store 102) and assert that each notification's intent still carries its own STORE_ID_KEY.